The submission tests leave several paths unchecked. Nothing confirms that pressing Back on the finished screen leaves it. Nothing covers a submission with the new photo uploader enabled when the server can't be reached; it should end on the incomplete message and leave the shift reserved. Nothing covers a camera screen that closes without a result, which should add no photo.

Today the happy-path test stops after checking that two photos were submitted and that the top message reads the submit-complete title. It never checks what Back does on the done screen. The closed-store exception flow goes straight from picking the out-of-business reason to taking a photo, so a camera that returns nothing is never exercised. Nothing drives the new uploader, enabled through the `new_photo_uploader_enabled` client config, against an unreachable server.

I'll extend the existing tests instead of adding helpers. After the done assertions I call `onBackPressed` and expect `isFinishing`. For the camera case I open the camera, finish it with no result, and hand it back through `DeviceCamera.returnTo`. The assertion that the continue button is still disabled then shows that nothing was added. The new test enables the uploader, opens a one-photo submission, stops the backend, and taps submit. It should show the incomplete-body message, and `backend.shift(38)` should still report "reserved", so a failed upload does not advance the shift. If any of these fail, the app code under them probably needs a look too.